The created-levels list misbehaves when banner rows are involved. Every banner item is drawn with one shared row view. When two banners are on screen at once they fight over it, and only the very first banner ever shown in the adapter's lifetime gets an ad request. Banner views inflated later stay empty. Level rows whose author has neither a profile image URL nor a usable Facebook id never get an image set, so a cached row can keep whatever picture it was last given. Each banner should show its own ad, and authors without a picture should show the app logo.

Right now getView keys its private row cache by position for levels ("3_LEVEL") but uses the single key "BANNER" for every banner item. All banner positions therefore resolve to one cached view. A ListView cannot show the same View at two positions, so with two banners visible one of them is missing or jumps around. On top of that, bannerLoaded is an adapter-wide flag that is set before the first AdRequest and never cleared. So exactly one ad load happens per adapter. Any banner view inflated afterwards, including one rebuilt after the cache is dropped, is left blank.

The fix I want is to key banners by position as well, giving "3_BANNER", so no two rows ever share a view. I also want to reset bannerLoaded to false at the point where a banner layout is inflated. That keeps the existing flag and the ad-loading block as they are. The effect is one request per freshly inflated banner view, while re-binding an already-cached banner still requests nothing. A per-view tag or a set of loaded keys would also work, but resetting the flag on inflation is the smallest change and matches how the other adapters are handled. It relies on the inflation and the ad-loading block running within the same getView call. That holds because getView is the only place here that touches the flag, and it runs on the UI thread.

For the profile image, the current chain goes ProfileImageUrl first, then the Graph picture unless UserFacebookId is null, "0", "" or "(null)". If neither applies it does nothing, so a cached row keeps its last image. I add a final branch that sets the R.drawable.zallavio logo through context.getResources().getDrawable. One thing to watch: mProfileImageFetcher may still have an in-flight load targeting that view. The fetcher probably cancels on a new loadImage call but probably not on a direct setImageDrawable, so this is worth a look.

The completed adapter repeats all three, the popular adapter has the shared banner key and one-shot flag, the toplist adapter shares banner keys by position parity, and the friend and user adapters lack the fallback, so I'm changing them together, along with their comments. A test should pin down several things. Two banner positions must yield distinct View instances. Each newly inflated banner must issue one ad request, and a re-bind of a cached banner must issue none. A level with an empty URL and a "(null)" id must end up showing the logo.